Nothing in the notification test suite checks that the offers screen, opened from the home drawer, lists both stored push promos and ads, or that copying a promo code works. Cover this path so regressions in the list or in copying to the clipboard get caught.

The existing notification tests push payloads and check side effects such as logging. None of them opens the offers list through the UI. I want a test that pushes a code-7 payload carrying a title "Weekend", promo code "SAVE20" and a pushId, then opens the drawer entry at position 6. It should follow to NotificationActivity and assert two items in the recyclerView: the pushed promo first and the ad "Free delivery this week" second. That ad probably comes from fixture data that still needs a check. Then it clicks copy_promo_code on the first row and reads the clipboard.

The drawer is a RecyclerView, so its rows may not be laid out in the test. I therefore add an AppHost helper. It scrolls to the position, forces a measure and layout at fixed bounds, clicks the view holder's itemView, and then settles. Position 0 is the header, which the helper's comment should record.